The `PromiseInteractorWithProgress` class does not compile as things stand. The calls that reject the deferred and that take the result of `perform` do not type-check against how the deferred and `perform` are declared. The class needs to build so that interactors with progress can run again.

Inside the synchronized block, the code checks `deferred.f()` and then rejects with `deferred.b(t)`. On the success path it assigns `perform(new DeferredProgressNotifier(deferred))` straight to a `Done` variable before resolving with `deferred.a(disconnectDone)`. Probably the declared types no longer line up. The field's static type likely does not expose a `b` that accepts the throwable, and `perform` likely returns something wider than `Done`, maybe because of raw or erased generics elsewhere.

I plan to cast the deferred to `Deferred` at the reject call and cast the result of `perform` to `Done`. I prefer this to reworking the generic signatures across several files, because the fix stays local. The `Done` cast is unchecked, so a wrong result type only fails later, at the point of use. The locking and the `f()` guard stay as they are. The other files still need a check that their types are consistent with this. A test should confirm that resolution passes `perform`'s value through and that an Exception from `perform` rejects the deferred.